In SyncHttpFacade, getUserAgent is hard to read because its local names say nothing about what they hold. The value read from preferences is called "aux", and the FutureTask that creates a WebView on the UI thread is called "myRunnable". Readers keep having to work out what each one means. The same method exists in two copies of SyncHttpFacade, and both need clearer names so they stay in step. The method's behaviour, the saved preference and the return value must not change.

Right now getUserAgent reads PREFERENCE_USER_AGENT into "aux". If that value is null or empty, it gets a user agent from a WebView. On the main looper it creates the WebView directly. On any other thread it wraps the creation in a FutureTask called "myRunnable" and posts it through Activity.runOnUiThread or a main-looper Handler. It then sleeps in 500 ms steps until isDone() returns true, saves userAgent to preferences, and assigns it to "aux" (one copy assigns before saving) before returning. The only problem is naming. "aux" is really the saved or resolved user agent, and "myRunnable" is a FutureTask, not a bare Runnable. That second name is misleading, because the wait relies on isDone(), which a plain Runnable does not have.

I'll rename them to savedUserAgent and userAgentTask. I'm not restructuring anything. Other tidy-ups are possible, such as using isEmpty() or Future.get() in place of the sleep loop, but they would change timing or behaviour and belong in a separate change. Both copies of the method get the same renames so they keep matching. The statement order in each copy stays as it is, including where savePreference sits relative to the assignment.

Both variables are local, so nothing outside the method needs updating. A test, probably already covering this method, should check that an existing non-empty preference is returned unchanged with no WebView created. It should also check that an empty preference leads to a lookup, the result being saved, and the same value being returned. Those results should be identical before and after the rename.